The ad loaders do not agree on the single switch that decides whether test ad ids are used. The banner loader reads its own flag and its own copy of the app flags, while the rewarded, interstitial and StartApp code each read differently named flags from other packages. Network names are turned into type codes through an unclear helper. The test/live choice should come from one flag in one shared config class, and every manager should use one readable network-name mapping, so that a single setting switches all ad formats consistently.

Today the banner loader in AdViewLoader picks a provider by passing ad.network through f.h.a.g_2.f, an unclear helper, and checks the resulting code against 1 to 6. For AdMob, MoPub, Facebook and AdX it checks AppFlags.useIdResolver, taken from common.config. If that flag is set, it maps the stored ad unit through the provider's StringResolver before building the provider. MAX and StartApp never map their ids. Other ad code does not follow the same switch. The rewarded manager checks AppFlags.enabled, the StartApp ads check AppFlags.testMode, and the Facebook interstitial checks AppFlags.overrideAdIds, and these AppFlags classes come from several packages. So one setting cannot reliably move every ad format between test and live ids.

I am settling on a single flag, AppFlags.useTestAds in app.common.base.config, and pointing every reader at it. I could leave each class with its own flag and keep them in sync by hand. That is the drift that caused this, so I am not doing it. For the network lookup I am using a readable AdNetworkType.typeOf in common.ads.network in place of the opaque helper. It maps "admob", "mopub", "startapp", "facebook", "adx" and "applovin" to 1 through 6, and it returns 0 for null or any other name. The banner loader keeps its existing behaviour for an unknown type, which is to return without trying the next network. I am not changing that here.

In the banner loader the resolver call becomes resolveSlot. The other files still call resolveAdUnit or resolveKey on their resolvers, so I still need to check that StringResolver really exposes resolveSlot with the same meaning before I rely on it. The failure callback also moves from AdCallback to AdLoadListener. The interstitial listener's failure method is being renamed to onFailed, so I have to check the overridden method names in the banner callback against AdLoadListener. Its behaviour stays the same: each failure removes one network from the list and from the stored config for adId, then tries the next one. That bounds the recursion.

Making this consistent also means updating the rewarded manager. Its MAX branch should stop resolving ids, which matches the banner side, where MAX always uses the stored id. MopubInterstitialAd, FacebookInterstitialAd and both StartApp providers need their imports and flag reads moved to the shared flag. Any remaining readers of the old flag names elsewhere probably need the same treatment, and a project-wide search should confirm that no old AppFlags class is still being read.

Tests should pin typeOf for each of the six names, and check that null and an unrecognised name both give 0. For the banner loader, a test should check that with useTestAds on, the AdMob, MoPub, Facebook and AdX providers get the resolved id while MAX gets the raw one. With the flag off, every provider except StartApp, which takes no id, should get ad.adUnit unchanged. A test should also confirm that an unknown network name produces no provider and does not advance to the next network.